The inch-to-metre factor 0.0254 is written out as a bare literal in several places, including the coordinate conversions in the Bayesian code. FloorPlan already defines this factor but keeps it private. Other magic numbers, such as the -120 dBm RSSI floor, are repeated the same way, and some casts to double or float do nothing. The aim is for each value to have one authoritative definition, so that a future change takes effect everywhere at once. Behaviour must stay exactly the same.

In Bayesian, the two coordinate helpers convert between inches and metres for non-metric floor plans. One multiplies by the literal 0.0254 and the other divides by it. Responder's JSON reader does the same with its own copy. FloorPlan already holds MetersPerInch = 0.0254, but it is private, so nobody else can use it. I'll drop the private modifier so it becomes package-visible, and point the Bayesian conversions at FloorPlan.MetersPerInch. That's better than adding a second constant, which would just recreate the duplication. I'm assuming Bayesian sits in the same package as FloorPlan. That needs a check, because otherwise package visibility won't be enough. The value and the direction of each conversion stay as they are, so results should be bit-identical.

While I'm in the file, I'll also remove the redundant (double) casts on Bayesian.nmax. Both numerators, squirrelOffset * total and 2.*nmax - rk, are already double, so the division is floating-point either way. I still need to confirm that squirrelOffset or total is a double. If both were ints, the cast would be doing real work. The same kind of cleanup goes into the companion files: MIN_RSSI replaces -120, and MetersPerInch replaces 0.0254.

A test should round-trip a point through the two helpers with nMetric false and check that 100 inches becomes 2.54 m and converts back. The z coordinate must pass through untouched, and metric input must be copied unchanged.